The "compute cost" button on the prices screen no longer works with the reworked prices report, which now holds one row list behind a single table. It should compute cost prices for the products currently listed and then refresh that table. That lets users see updated costs right away.

ComputeCostAction reads three things from PricesReport. It counts getCostRows to decide whether to ask for confirmation, passes getCostProducts to RestLogic.computeCost, and calls fireTableDataChanged on getSummaryModel. The reworked PricesReport exposes getRows, which returns its data Vector, and getTableModel, which returns its ListTableModel. None of the three accessors the action uses exists there. So the action has to count, compute over, and refresh the same row list and model.

I will use getRows both for the count and for the argument to computeCost. The fewer-than-100 threshold and the Romanian confirmation text stay as they are. Then I refresh through getTableModel. This only works if computeCost accepts that Vector of rows rather than products, so its signature still needs a look. A test should check that confirmation is asked only at 100 or more rows, and that the table is refreshed after the computation.